When a member logs in and the device gives no location fix, Home reports no location to the server, so the member's location stays empty. The wanted behaviour: if no fix arrives within 15 seconds, the last latitude and longitude saved on the device are reported instead. The server then still gets a usable location when the GPS is slow or unavailable.

LocationJobsTest currently covers one path. LocationService gets a fix from the device, Home reports it, and the server's demo member ends up with latitude 28.6315 and longitude 77.2167. Nothing covers the case where no fix arrives. In that case Home probably just waits, and the member's "location" is never filled in. LocationService already keeps values under LOCATION_LATITUDE and LOCATION_LONGITUDE in GXSharedPrefeUtils, so a previous position is available on the device. The fallback should read those stored values rather than asking the device again or sending nothing. I need to check how Home is told about a fix, and then add a 15-second timeout that sends the stored pair if nothing has come by then. If a real fix arrives first, it must still win, and the fallback must not send a second report afterwards.

The test has to pin down both the timing and the values. It clears "location" on the demo member, stores 19.076 and 72.8777, and logs in. Right after login the server must still have no location, so nothing is sent early. After host.waitMs(15000), the server's latitude and longitude must equal the stored strings exactly. I also update the class comment to describe the stored-location fallback.